The navigation directions classes across the feature modules implement and return an oddly named `p7.z_2` type (sibling files also use `p7.*` or `navigation.*` variants) instead of the standard AndroidX Navigation types. They should use the real `androidx.navigation` types so they work with the navigation library and are readable.

Today `NavCardReissueDirections` imports `p7.z_2`. Its companion factory `navigateToDestination` returns `z_2`, and the `NavigateToDestination` data class implements `z_2`, overriding `actionId` with `R.id.navigateToDestination` and `arguments` as a `Bundle`. That shape (an action id plus an arguments bundle) is exactly the `NavDirections` contract from AndroidX Navigation, and the KDoc even calls it "the z_2 type". The name `z_2` is unclear, and other directions classes use `p7.NavDirections`, `navigation.NavDirections`, or `p7.a_2` for action-only directions. `CardFeesFragmentDirections` reuses this graph-level action, so these types have to agree.

I'll switch the import to `androidx.navigation.NavDirections`, use it as the return type and supertype, and update the KDoc wording. I won't add a local alias or wrapper type, because callers pass these to `NavController.navigate`, which expects the real interface. The `actionId` and `arguments` bodies stay as they are. Every sibling directions class needs the same switch, with `ActionOnlyNavDirections` replacing the action-only variants. A test should check that `navigateToDestination` returns a `NavDirections` whose `actionId` equals `R.id.navigateToDestination` and whose bundle carries the destination.